The timer-bar fields on Mobile, set by update block 0x200 and drawn by the overlay renderer, have misleading names (dstX, routeEnd, yawLimit, arrived, lastTargetX) that suggest movement data. Rename them to reflect the timer so the decoder and renderer read correctly, with no behaviour change.

In the 0x200 block the decoder reads an unsigned word, an unsigned byte and a transformed byte. The byte goes into dstX and is the delay before the bar is drawn. The transformed byte goes into routeEnd and is the step the fill rounds down to. The word's low 15 bits go into yawLimit as the length, and bit 15 goes into arrived to pick the alternate sprite pair. lastTargetX is then set to length plus Dialog.maxSize plus delay, which is the end cycle. The Mobile javadoc already describes these fields as the timer, so the names are the only thing that is wrong. I'll rename them to timerDelay, timerStep, timerLength, timerAlternate and timerEndCycle.

This is purely a rename. The read order has to stay exactly as it is, since every later block depends on the buffer offset. I also have to update every use in OverlayRenderer: the end-cycle check, the sprite choice, the remaining-time math and the fill formula. I should search the rest of the project for any other references to these fields. The comments in OverlayRenderer that still mention yawLimit, routeEnd and arrived should probably be updated too. A test should check that decoding a packet with the word 0x8005 gives a length of 5 with timerAlternate set, and that the end cycle is the same as it was before the rename.